The promo code screens no longer compile against the current shared APIs. The promo code model now exposes its description through a getter. The current trip singleton is reached as a property, and the card stroke color is set through a setter. Callers need to match so the module builds again without any change in behaviour.

In the adapter, isSelected compares data.promoCodeId with CurrentTrip.getInstance().promoCode?.promoCodeId, guarded so a null id never matches. The description comes from the promoCodeDescription property and goes through toHtml(). The stroke color is assigned to clPromo.strokeColor. These references no longer line up with the APIs the module depends on. CurrentTrip is now reached through an instance property, the model offers getPromoCodeDescription(), and the stroke color on clPromo probably has to go through setStrokeColor with a ColorStateList. I keep each call site's logic unchanged and only swap the access form. The null guard, the selected color versus #E8E8E8, and the toHtml conversion all stay as they are.

Every other reader of the description has to move too: the details bottom sheet, DialogApplyPromoCode (where the null-or-empty check must stay), and PromoAdapter. DiscountsActivity's calls to DialogBottomSheet.newInstance and showGpsDisabledDialog use renamed parameters. A test should pin down that the item whose id matches the trip's promo code is checked with the selected stroke, and that a null id stays unchecked.